When the price lookup query fails for an article, the run still writes a zero price and carries on without rolling back, leaving bad data behind. Any failure there should abort the run and roll everything back. The screen's help directory also isn't passed through when it starts.

Right now the method that computes wprocije from wvrijednost / wkolicina catches any Exception, prints the message with p_sifart, and returns whatever value it has so far, usually 0.0. The existing comment says the caller then writes that zero without rolling back. A database error is indistinguishable from a real zero price, and the transaction commits garbage. I plan to keep the println for diagnostics and rethrow the exception wrapped in a RuntimeException. The comment will say the caller then returns false and rolls back the whole run. That is cheaper than threading checked exceptions or a sentinel value through the signature. I still need to confirm that the caller's catch really covers RuntimeException and issues the rollback. A test should force a query failure and assert that nothing is committed.

Separately, main builds the frame with new Vp10p05_10(args) but never assigns helpDirectory to it, even though main reads it while parsing parameters. I'll set it on the instance right after construction, casting frame, so help lookups get the right directory.